The neighbourhood tests do not cover the health tile on the third tab. Nothing checks that tapping it opens the health page or that the page lists the district's health posts. Without that check, a broken tile or an empty list could ship unnoticed. The suite should confirm that the tile leads to the right page and that the expected posts appear in it.

The neighbourhood test class already covers nearby tiles the same way, for example following the notices tile into a detail page and checking its title and content. The health tile has no such coverage. I can follow that pattern: call Help.located(), take Help.tab(2), click R.id.ll_health, and use Session.next to obtain the started BLHealthActivity. That means adding an import for BLHealthActivity to the test.

The posts load asynchronously, so asserting straight away would probably race the request. I'll wrap the read of Help.titles on the health activity's R.id.Notice_listView in Await.until with a Callable that waits for a non-empty list. The activity reference must be final or effectively final so the anonymous class can capture it. Once the list is populated, I'll assert the exact ordered titles, "[老人饮食建议, 春季防过敏]". That pins down both the content and the order the fake backend should serve, so the fixture probably needs a look to confirm it returns these two posts. Reusing the notice list id assumes the health page shares that layout, which is worth checking.